The use case that decides whether the account consent screen must be shown as mandatory has its dependencies injected but no logic, so it never gives an answer. It should report true when partners' consent is enabled and the signed-in user has never explicitly given ad targeting consent. With no user, or with the feature off, it should report false.

Right now ShouldAskMandatorilyExplicitAccountConsentUseCase takes PartnersConsentConfig, UserManager and AccountConsentRepository but has no body. I'll make it invocable and return a Single<Boolean>. I check partnersConsentEnabled and userManager.getAccount()?.id first and return Single.just(false) if either fails, so no repository call is made for a logged-out user. Otherwise I fetch the account consent for that uid and look at the AD_TARGETING entry through getConsentByTypeOrDefault, since that is the consent the screen submits. Anything whose form is not ConsentDetails.Form.EXPLICIT means we must ask. That includes a missing entry that falls back to the default.

The repository returns an RxJava 2 type, while callers probably expect RxJava 3. I'd rather not pull in an interop library just for this, so I go through the Reactive Streams publisher: toFlowable() and then Single.fromPublisher. Tests should cover several cases. With the config off the result is false and the repository is untouched, and the same holds with no account. An explicit ad-targeting consent gives false. A non-explicit or absent one gives true.